The super-search screens implement view interfaces named CertificationView2 and ProductSearchView2. Those names give no hint of which screen they belong to or how they differ from the originals. Give them names that tie them to the super-search feature, so readers can tell what each is for.

SuperSearchActivity implements CertificationView2. That interface receives a SearchCertificationResultModel through showCertificationResult, for both the first result and later updates. SuperSearchResultActivity implements ProductSearchView2, which gets search results and product stock through separate callbacks. SearchStockPresenter casts the view it attaches to ProductSearchView2. The "2" suffix only says that another version exists somewhere. It does not say that these contracts belong to the super-search screens. I rename the interfaces to SuperSearchCertificationView and SuperSearchResultView and move their files to match. Their methods and their BaseView parent stay as they are.

Every implementer and reference has to follow the rename. That means the two activities' implements clauses and imports, and SearchStockPresenter's field, cast, import and comment. CertificationPresenter probably casts to CertificationView2 as well, so I need to check it, along with any other users of either old name. Nothing else changes. A full compile is the real check: any reference I miss fails the build. An attachView cast that still uses an old name would also fail to compile, so it cannot turn into a ClassCastException at runtime.